This activity still builds intents using bare integer flag values: 8388608 when launching the page-detail and history screens, 1 when handling the picked image's permission and when clearing a grant in the share code, and 524288 for the bookmarks intent. That last one sits in a local variable whose name describes a different flag from the one its value actually sets. Readers have to look the numbers up to know what the code does, and the wrong name invites a mistaken "fix". The code should state each flag plainly while keeping behaviour exactly the same.

Right now the two click handlers that open the detail screen and History_list each store 8388608 in a local and pass it to setFlags. The image-picker result in onActivityResult masks the returned flags with 1 before calling takePersistableUriPermission. The share code builds a local readUriPerm equal to 1 and clears it from the bookmarks intent's flags. Separately, the bookmarks intent gets 524288 through addFlags, held in a local called FLAG_ACTIVITY_REQUIRE_DEFAULT. Working through the values: 8388608 is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, not FLAG_ACTIVITY_REQUIRE_DEFAULT. That local's name is simply wrong about what it sets.

My plan is to replace each literal and its throwaway local with the framework constant of the same value. I will not "correct" the bookmarks call to the flag its old name implies. That would change how the launched activity is placed in tasks, and this work is only about making the code readable. The bit that is really set today is NEW_DOCUMENT, so that is the constant I write. I could keep the locals and just rename them, but a local that copies a framework constant adds nothing, and the misnamed one is proof that such copies go stale.

The comments need updating as well. The ones in onActivityResult and the share branch talk about "bit 1", and the one in onActivityResult points back to readUriPerm. Once that local is gone, the cross-reference means nothing, and "bit 1" is unclear anyway because the mask is the value 1, which is the lowest bit. I will describe it as the read grant in both places. The comment above setFlags in the first handler should still warn that setFlags replaces every existing flag, because that is still true. Nothing outside these spots needs to change, since every constant has the same value as the literal it replaces.

Behaviour should be byte-for-byte identical. A test worth pinning checks that the intents started from both click handlers carry exactly Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, with setFlags semantics so nothing else is set. It should also check that the bookmarks intent has the NEW_DOCUMENT bit after addFlags. Finally, when the share branch strips the stream, a test should confirm that only the read-grant bit is cleared and any other flags already on the intent survive.